The member pages each reach their shared error view through differently named fields and buttons: recordsErrorBinding, btnReload/ivClose, buttonOne/buttonTwo, primaryButton, emptyButton, backButton. One consistent naming is wanted across every member fragment. That makes the error handling easier to read and keeps every page compiling against a single binding.

In MemberDiscussionFragment2 the error view's binding lives in a field named recordsErrorBinding. It is assigned in the view-creation path by casting binding.errorView to MemberErrorBinding. The extension toggleErrorContent, however, refers to f.bindingError, as do MemberRecordsFragment, MemberRecordsFragment2, MemberDiscussionFragment3 and MemberBindingHandler. So this fragment is the odd one out. The shared MemberErrorBinding exposes only root, retryButton and secondaryButton, plus a static bind(View) and getRootView().

I'll rename the field to bindingError and update its one assignment, leaving the cast and the returned root alone. Keeping the old name with a getter alias would only preserve the inconsistency. The callers change too: btnReload becomes retryButton, ivClose becomes secondaryButton, and MemberErrorBinding.b becomes bind. Other references to recordsErrorBinding probably still need a look. A build check should confirm that every fragment compiles against bindingError. A test should confirm that, when the error shows, retry still sends click id 0 and the secondary button sends id 1.